When the messages screen's view is recreated, it ends up with extra recent-contacts lists stacked in the same container, and it tries to subscribe to night-mode events more than once. The screen should show a single recent-contacts list and keep one subscription each time its view is rebuilt.

Right now MessagesFragment calls EventBus.getDefault().register(this) in onViewCreated, but the existing comment says unregistering happens in onDestroy. Whenever the view is torn down and recreated while the fragment instance lives on, such as on a back-stack return, registration runs again for a subscriber that is already registered, which EventBus probably treats as an error. Also, initData adds a new MyRecentContactsFragment into R.id.rl_m on every view creation. The child fragment manager keeps the earlier child, and may restore it after a state restore, so the copies pile up.

I could move register and unregister into matching view-lifecycle callbacks. But the comment says the fragment should keep repainting on IsNight posts until it is destroyed, so I keep the onDestroy pairing. I only skip registration when isRegistered(this) is already true. For the child, I add MyRecentContactsFragment only when findFragmentById(R.id.rl_m) returns null, which also covers a child restored by the system. A test should rebuild the view twice and check that there is still one child in rl_m and that no registration error is raised.